The Google sign-in failure handler decides whether to show the "Please check google play sevices" toast by comparing the status code against a bare 8. Nobody reading it can tell what that code means without looking it up. The check should name the condition it targets, keeping the same behavior. The subscription helper in the same class also deserves a small readability tidy-up, with no change in what it does.

When sign-in fails with an ApiException, the handler reads the status code, gets a readable string from GoogleSignInStatusCodes, and shows a toast only when the code equals the literal 8, then logs. The comment beside it just says "status code 8", which explains nothing. In the Play Services API that value is CommonStatusCodes.INTERNAL_ERROR. Comparing against that constant makes the intent clear and keeps the behavior identical. It needs one import of CommonStatusCodes, and the comment should say "internal error" instead of the number. I'm leaving the toast text as it is, including its misspelling, because changing user-visible strings is outside this cleanup.

subs currently builds the full SKU in a local variable, assigns it to the static _PAYSKU_, and passes the local to AJVerifyPurchase. Assigning straight to _PAYSKU_ and passing that value does the same thing with one fewer name, provided nothing else writes _PAYSKU_ between the two statements, which nothing in this straight-line method does. A test could pin down two things. First, a failure with INTERNAL_ERROR still shows the toast and other codes don't. Second, calling subs with a suffix leaves _PAYSKU_ holding the prefixed SKU and hands that same string to the purchase call.